RecyclerListBinding and its sibling binding base classes extend an unclear, non-public `m_2` type and call its constructor with the arguments in a nonstandard order. They should extend the real androidx data-binding base class and call its constructor the way that class expects, so the bindings build and work with the library.

Right now RecyclerListBinding imports `androidx.databinding.m_2`, extends it, and calls `super(root, 0, component)`. The name `m_2` is unclear and isn't the library's public binding base. The constructor that ViewDataBinding exposes takes the binding component first, then the root view, then the local field count. So I'm switching the superclass to `ViewDataBinding` and passing `component, root, 0`. The 0 stays as it is. The comment about passing 0 as the second argument, with MainBaseBinding passing 1, is written against the old ordering and probably needs rewording now that the count comes third.

The same pattern runs through every hand-written base: DoneTextBinding, TextOkBaseBinding, PhotoBaseBinding, TitleBaseBinding, TextRowsBinding, VideoLayoutBinding, ShimmerBindingBase, ShimmerLayoutBinding, NativeAdMediaBindingBase, RadioRowBinding, RatingDialogBinding, and probably MainBaseBinding. I'll convert them together, since a half-converted tree won't compile. Subclasses that override obscure single-letter methods like `i()` still need a check against the real abstract methods of ViewDataBinding. The compiler is the main check here, and a simple inflate test per layout would confirm the root and views get bound.